The argument-check helper class `bc` has opaque method names (`a` for not-null, `b` for a condition), so call sites such as the settings check in the location client are hard to read. Callers should read as clear, conventional argument checks, with behaviour and messages unchanged.

In `checkLocationSettings`, the location client calls `bc.b(locationSettingsRequest != null, ...)` and `bc.b(listener != null, ...)`. `b` throws `IllegalArgumentException` with the given message when the condition is false. `bc.a` is the not-null variant, which throws `NullPointerException` and returns its argument. Nothing is broken here. The problem is that the single-letter names hide which kind of check is happening and which exception it throws. I am renaming the class to `Preconditions`, with `checkNotNull` and `checkArgument`. That matches the familiar convention. A wrapper or an alias would leave two names for the same thing.

Keeping `checkArgument` for these null tests preserves the current `IllegalArgumentException`. Switching to `checkNotNull` would change the exception type callers see. Other users of `bc` need the same update, including the listener manager and the value holder. In the value holder, the `(HeldValue)` cast can go because `checkNotNull` is generic. I also need to search for any remaining `bc` imports. A test should check that passing a null request or a null listener still throws `IllegalArgumentException` with the same messages.